The electronic plan list screen does not compile. The tab-selection listener's method names do not match the interface it implements, and the delete handler assigns the adapter's item to a typed variable without a cast. The screen needs to build again so the tabs and deleting a plan work.

The anonymous OnTabSelectListener on ctl overrides onTabSelected and onTabReselected. Those names probably do not match the interface's methods, which look like onTabSelect and onTabReselect, so the @Override annotations fail and the class cannot satisfy the interface. I'll rename both overrides and keep their bodies. The i == 0 branch still drives the text that onViewClicked compares against. In onDelete, planListAdapter.getItem(i) apparently returns a general type such as Object rather than PlanListData, so assigning it directly fails.

I could make the adapter generic, but I'd rather not touch its contract, so a cast to PlanListData at the call site is the smaller fix. The null check and the early capture of the item before the dialog opens stay as they are. I still need to check the adapter's return type to be sure the cast always holds. A test should confirm that selecting tab 0 sets the expected text, and that confirming a delete uses the id captured when the dialog opened.